The automatic wallpaper change screen does not remember whether the feature is on. After I turn it on and come back later, the toggle often shows "off" even though wallpapers keep changing. Reopening the screen can also restart the schedule from the current moment. Turning the feature off should stop it fully, so that reopening shows "off". A wallpaper run already in progress should stop too. Separately, picking an image that the gallery cannot resolve leaves an open database cursor behind. The toggle should reflect reality, and the schedule should survive reopening.

Right now onCreate always builds mPi with PendingIntent.getService, request code 0 and flags 0, so it tells me nothing about whether an alarm exists. The toggle's initial state comes only from isMyServiceRunning(AutosetService.class). The service runs only briefly at each repeat, so between runs the screen usually reports "off" while the repeating alarm is still set. The comment already admits this: it checks only whether the service is running, not whether an alarm is scheduled. Because the listener is attached before setChecked, any state change also starts or stops the alarm. If the toggle does come up checked, startChangeWall calls setRepeating again with the current time as the first trigger. That resets the schedule and fires the service at once.

I could keep a flag in SharedPreferences, but it can drift from what AlarmManager actually holds. I would rather ask the system. Looking up the same PendingIntent with FLAG_NO_CREATE returns null unless one with a matching intent and request code 0 exists, and that one exists only if startChangeWall made it. So onCreate uses FLAG_NO_CREATE, and the toggle is checked when mPi is non-null or the service is running. startChangeWall returns early if mPi is already set, so the existing times stay. Otherwise it creates the PendingIntent with flags 0 before scheduling.

This only works if stopping really removes the PendingIntent. alarmManager.cancel(mPi) removes the alarm, but the PendingIntent record stays, and a later FLAG_NO_CREATE lookup would still find it. So stopChangeWall must also call mPi.cancel() and set mPi to null. It should also call stopService, so that a run in progress ends when the user turns the feature off. One edge case still needs a look: the service is running but no alarm is set, and the user unchecks the toggle. Then mPi is null when stopChangeWall runs, and that path needs checking.

In getImagePath, each cursor is closed only after getString succeeds. On an empty cursor, moveToFirst fails and getString throws, which skips close and leaks the cursor. I will wrap each getString in try/finally so both cursors close before the exception reaches onActivityResult. A null cursor still throws at moveToFirst, which is caught there as before. The second lookup likewise closes even if getColumnIndex returns -1. I will update the Javadoc to say the empty cursor is closed first.

The test should turn the toggle on, reopen the activity, and assert three things. The toggle is checked. The next scheduled alarm keeps the same triggerAtTime as before. Turning it off empties the scheduled alarms. Opening once more should show the toggle unchecked. That last check proves the PendingIntent itself is gone and not only the alarm. The existing toggle test should also assert that no alarms remain after the second click.